Submitting a search in the message list can put the results on the wrong tab's list instead of the tab the user is viewing. Dates before the current week can also be labelled with a weekday name instead of a full date. Both should show correctly.

When the search action (actionId 3) fires, the handler hides the keyboard and calls initData(mTabIndex). It then builds a new MyAdapter over messages and sets it on listView. But listView is whichever page initMsgDatas bound last, so the results can land on a page other than the current tab. Rather than patch the field, I will call initMsgDatas(group_lay[mTabIndex]). That path already queries and binds the current tab's own page. The comment needs rewording to match, and a test should check that searching after switching tabs fills the visible tab's list.

In the date formatter, the weekday name is chosen when weekDays >= 0. weekDays is an offset used to index R.array.week, and its base date is probably not the current week's first day, so older dates can pass the check. I will compare the date against DateUtil.getWeekFirstDay(new Date()) with minutesDateByDays, so only dates from this week get a weekday name. Older dates fall back to yyyy-M-d. A test should cover a date just before the week's first day.